The case control views expose their name and wiring in inconsistent ways. Most use a Java-style getControlName() method, and DateTimePickerControlView keeps its control, change listener and case view private. Callers such as CaseControlHelper therefore cannot set or read them the idiomatic Kotlin way. All control views should present the control name as a Kotlin property. The date/time picker's control, data-change listener and case view should be assignable from outside.

Right now DateTimePickerControlView holds `control`, `onDataChangeListener` and `caseViewInterface` as private lateinit fields. It exposes the name only through `getControlName()`, which returns `control.name` and is used when notifying `onValueChanged` and `onValueSaved`. RadioGroupControlView and TeamControlView already make `control` and `caseViewInterface` public lateinit vars. CaseControlHelper is moving from setter calls to property assignment for views such as DestinationControlView and MetricsControlView. The date/time picker needs the same public lateinit fields so its construction site can probably assign them directly. That call site still needs a look.

I'm replacing `getControlName()` with a `controlName` getter property in every control view rather than keeping the function. Keeping both would duplicate the member, and since a Kotlin getter compiles to `getControlName()` on the JVM, a property and a function with that name likely clash. Every internal call, such as the listener notifications here, moves to the property. Other callers across the project probably need the same update. Making the lateinits public means reading them before assignment still throws, as it does today. A test should confirm that listener callbacks receive the control's name, and that the fields can be set before `initView()`.